The bubble screens (Bubble and its subclasses) import PartyMIDlet only to cast null when they fetch the GameView singleton. This ties generic UI code to the party package. The bubbles should no longer depend on PartyMIDlet, and their behaviour should stay exactly the same.

Every place in Bubble that needs the shared view calls GameView.getInstance((PartyMIDlet) null): setState uses it to stop music, and showAnswer uses it to get the view. The cast carries no data. Its only job is to pick a parameter type for a null argument, and it is the one reason the file imports com.renrolia.games.party.PartyMIDlet. ScrollingTextPanel, HowToBubble, KaraokeScreen and ShapePuzzleScreen use the same pattern, so I am changing all of them together. Otherwise the dependency stays.

I will pass a bare null and drop the import. This only compiles if, among the one-argument overloads of getInstance, one has a parameter type that is a subtype of all the others. If there is another overload whose parameter type is unrelated to PartyMIDlet, a bare null becomes ambiguous, so I need to check GameView first. Runtime behaviour should not change, because null was already being passed and the existing instance is what gets returned. A test should confirm that the package builds without the party import, that getInstance(null) still returns the same instance, and that stopMusic and playMusic still work from the bubbles.